When a video is compressed and collected, the MediaMetadataRetriever used to read the input video's details is never released. Each compression leaks native media resources, and a failure while reading metadata leaks them too. The retriever should always be freed once the video has been inspected, whether that succeeds or fails.

Right now the retriever is created inside the try block. After setDataSource it is used to read metadata, and the !! and toInt calls can throw when a key is missing or not numeric. The catch sets exceptionHappened and posts CompressVideoFailedNotifier to the top activity. Nothing ever calls release(), so the native retriever stays alive until finalization on both paths. The fix is to release it in a finally block. To do that, the declaration has to move above the try so the finally can see it. Constructing a MediaMetadataRetriever is cheap and probably does not throw, so keeping the construction outside the try does not risk skipping the catch.

I am not putting release() at the end of the try. That would still leak on the exception path, and that path is exactly where this code expects failures. A `use`-style helper would depend on whether the retriever is AutoCloseable at the project's minimum API level, which I would have to check. Calling release() in finally works on every API level. The catch stays the same: the toast is still posted and exceptionHappened is still set. I still need to look at whether the retriever is used after the try; if it is, releasing it early would break that use. A test should check that release() is called both after metadata is read successfully and after an exception from a missing key.